The JS bridge checks whether a page may call a method against its whitelist in two places, using the same inline substring test written out twice. If the two copies drift apart, the refetch decision and the actual permission check could disagree. The check should be defined once, so both places apply the same whole-name rule.

Two places test a method name against `vurl.apilist` by turning the list into a string and looking for the method wrapped in double quotes. One is the `debugMethodMissing` flag, which decides whether to fetch the list again in debug mode. The other is `doMethod`, which either runs `doAction` or returns `CODE_NO_METHOD_AUTH`. The quotes matter: they make a name match only as a whole entry, so a method whose name is part of a longer whitelisted name does not pass. Because the expression is copied in both places, a change to one copy would let a method pass the refetch check yet still be refused, or the reverse.

I am moving the test into a small private static helper that takes the `DDValidUrl` and the method name, with a comment explaining why the quotes are there. Both call sites then use it. I'm not changing the matching logic, and the `+ ""` guard against a null `apilist` stays as it is. A test should pin down that an exact name passes, that a prefix or substring of a listed name fails, and that a null list fails.